The static helpers in SmartDatePickerKt are named a, b and c. They re-run the SmartDatePickerButton scope, close the date dialog and open it. From the call sites (the recompose scope, DatePickerCallback, ScreenComposableLambda) you can't tell which action runs without opening each helper. They should be renamed by what they do, so the picker's open/close/restart flow reads clearly and is harder to wire up wrong.

Right now `a` only forwards to SmartDatePickerButton$lambda$7 with the same eight arguments, and the recompose scope's Function2 calls it. `b` forwards to SmartDatePickerButton$lambda$6$lambda$5, and per its doc comment it sets the flag to false. `c` forwards to SmartDatePickerButton$lambda$4$lambda$3, which sets it to true. The doc comments already say what each one does, so I'll rename them to match: restartSmartDatePickerButton, closeDialog and openDialog.

The Z_2 parameter is already called showDialog, so it stays. The bodies and signatures stay the same; only the names change. The method names are public and static, so every caller has to change at the same time. That means the scope lambda in this file, ScreenComposableLambda's restart branch, and DatePickerCallback's variant 1 and default cases. While I'm in DatePickerCallback, its `state` field can become `showDialog` too, and the `a` on SmartDatePickerKt$SmartDatePickerButton$5 can become dismissDialog so the naming is consistent.

Probably other callers of these short names exist; I need to search for them, because a leftover call would fail to compile. A test should check two things. Tapping the button opens the dialog through openDialog, and closing it goes through closeDialog, so DatePickerCallback variant 1 shows the picker and the default variant hides it.